RadioPreferenceView reads its title, summary and widget layout from an attribute array under a name that no longer matches how AttrIds groups its attribute arrays. The view should keep reading the same three XML attributes from the current array, so preferences still show the right title and summary.

Right now the constructor calls obtainStyledAttributes with AttrIds.radioPreferenceAttrs. It then reads the title from index 1 and the summary from index 0. The comment next to those reads says that index 2 is the widget layout and warns that reordering the array changes which value each read gets. Since AttrIds is being reorganised, this reference has to point at the array under its new identifier. The comment has to name it too, or it will point readers at something that no longer exists. The name attrsGroupG is unclear, which is one more reason the comment needs to spell out what each position holds.

I am keeping the index reads exactly as they are rather than rewriting them. I still need to check that the renamed array keeps the same order: summary, then title, then widget layout. If the order differs, title and summary would quietly swap with no error. Other callers of the old name probably need the same update, and I still have to look for them. A test should inflate the view with a known title and summary and check that each lands in the right field.